When TLS is layered over a socket that is already connected, for example through a proxy tunnel, the server certificate is never checked against the requested host name, unlike the other connection paths. Layered connections should check the host name the same way.

Right now the layered `createSocket(Socket, String, int, boolean)` override passes straight through to `sslContext.getSocketFactory().createSocket(...)` and returns the result. That keeps our own `sslContext` and its trust managers, but it skips the host name check that the parent `SSLSocketFactory` probably does in its own layered path. So the handshake can succeed against a certificate issued for some other name. Calling `super.createSocket` is not a good option, because the parent would build the socket from its own context rather than ours. Instead I keep our context, cast the result to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify(...)` before returning. The cast holds because an `SSLContext` socket factory hands back `SSLSocket` instances.

Whatever verifier is configured on the factory decides the outcome. The verifier probably starts the handshake if needed, then throws on a name mismatch. Tests should layer over a connected plain socket and check three cases: a matching certificate name succeeds, a mismatched one throws, and a permissive verifier lets the mismatch through.